The game library now expects the host activity to supply platform-specific behaviour for exit, pause and resume. AppActivity registers none, so the library has nothing to call when the player quits or the app is backgrounded. The activity should provide this, with exit simply closing the game.

Right now AppActivity initialises the payment channel and calls HQGameLib.getInstance().init(this, false). It then initialises HQJniGameLib and sets the micro-payment channel. It never registers a platform runtime, so the library has no hook to call when the game exits or when the activity pauses and resumes. I am registering one right after HQGameLib's init and before the JNI init. That way it is probably in place before any game code can trigger an exit. I'm not sure whether the library itself dispatches pause and resume to the runtime; I still need to look.

For this build there is no channel SDK with its own quit dialog or deposit screen. onExit just casts the context to Activity and calls finish(), hasQuitDeposit returns false, and onPause/onResume do nothing. The cast assumes the library passes the activity itself as the context, which I should confirm. A test should check that the exit path closes the activity and that pause and resume don't crash.